In the click GUI's settings list, each setting row computes its vertical position as a fractional value and truncates it separately wherever it is used. Labels and checkboxes should line up on whole pixels consistently, without separate truncations that can disagree within a row.

Right now, inside draw, the row's vertical position relY is handled as a non-integer. The grey label is drawn with fontNormal.drawString at (int)(relY + 3). The checkbox's boxY is (int)(relY + (h - boxSize)/2). Each cast truncates its own sum, so the label and the box are probably not rounded from one shared integer. Having several such truncations also makes it harder to see which pixel row a setting actually occupies. I would rather make relY itself a whole-pixel value where it is computed, which is probably earlier in this method, and then drop the casts at the call sites. Casting once at the top would work too, but keeping relY an int fixes the cause.

After that change, the label sits at relY + 3 and the box at relY + (h - boxSize)/2. Since boxSize is an int, that term is integer division if h is an int as well. Any other uses of relY in this method or its callers still need a look so they agree with the new type, including hit-testing for checkbox clicks. A test should pin down two things: the label and the checkbox for one row map to the expected pixel rows, and click detection still matches the drawn box.